In the validity-text builder of WmMarketGoodsTO, the parse format is copied into a redundant `DateFormat` local that exists only to be passed on. The copy, and the import it needs, make the date logic harder to read. The wanted outcome is the same code with no behavior change. A good range still shows as "有效期：start - end". If either date fails to parse, the text still falls back to empty.

Right now the block builds `sdf1` for parsing and `sdf2` for output. It then assigns `sdf1` to `dateFormat`, typed as `java.text.DateFormat`, and passes that to `DateUtils.string2Date` for both `startTime` and `endTime`. The alias adds nothing. It is the same instance, and `SimpleDateFormat` is already a `DateFormat`, so I can pass `sdf1` directly. Then the local and the `java.text.DateFormat` import can both go. I should still check that nothing else in the file uses `DateFormat`. I expect nothing does, because the alias is its only use in this block.

The null-fallback behavior stays the same. A failed parse still yields null through `?.let`, and the `isNotEmpty` check still leaves the text empty rather than showing half a range. No other call sites need to change. This matches the similar pass-through-local cleanups elsewhere in the same change. A test should pin down three cases: valid start and end produce the formatted range, either date unparseable gives empty text, and a null `start` gives empty text.